The scan result listener implements the barcode scanner library's callback through methods and accessors with unclear one-letter names that don't match the library's public callback API. Scans should reach the registered result listener as text through the library's real callback methods, barcodeResult and possibleResultPoints.

Today the listener overrides a(BarcodeResult) and a(List<? extends s>), and hands result.a.a to resultListener. Those names and the type s say nothing about what they are. Against the journeyapps callback interface, whose methods are barcodeResult and possibleResultPoints, these overrides probably don't line up, so decoded text may never reach the listener. I'll rename the overrides to those names, take the text via result.getText(), and type the points parameter as List<ResultPoint>. The import of ResultPoint still needs a look, probably from zxing. This fits the same pass elsewhere: BarcodeScannerView moves from o to Unit, from l to DefaultDecoderFactory, and to named animator calls.

Behaviour otherwise stays the same. A null result or null points list still fails the parameter check. A missing resultListener still throws IllegalArgumentException with "Required value was null.". Points are still ignored. A test should pin down three things: a BarcodeResult delivers its text to the listener, a cleared listener throws, and a non-null points list is a no-op.